Several members of the browser's main activity have names that say something different from what they do. This makes the tab, page-options, site-grid and exit code easy to misread. addBookmark opens a web tab and saves no bookmark. createTab creates nothing; it returns the tab next to the current one. moveItem renames a record. exitApp only clears history. enterEditMode also turns edit mode off. The pageType field holds a page, not a type. The swipe callback's flags, shouldload and edited, are misleading in the same way. Each of these should be named for its real behaviour, and nothing the app does should change.

Each of these members does something narrow and clear, but its name points elsewhere. addBookmark builds a TabView, sets its state listener and title, and opens it in the foreground or background, optionally for a window that a page asked for. No bookmark is stored. createTab(previous) looks up the current view with TabManager.indexOfTab. It adds count - 1 or 1 to that index, reduces it modulo the tab count, and returns the existing tab at that position. moveItem shows an EditText and renames a HistoryRecord. exitApp just calls UrlUtils.clearHistory, and the exit dialog calls it only when the exit-app box is checked, before finish. enterEditMode(boolean) both shows and hides the done button: btn_edit_done calls it with false. The pageType field stores the SimpleRelativeLayout that the options dialog was opened for, and its getProgress value is compared with PAGE_HISTORY and PAGE_BOOKMARKS.

The cause is simply that the names differ from what the code does, and readers get misled. In MajorEditController, onSwiped takes shouldload and edited, yet it loads nothing. The first flag only decides whether to switch to a neighbouring tab. The second is passed straight through as the "previous" direction. The class comment also talks about opening a tab when editing ends, which is wrong.

I'll rename rather than wrap or split. An alias such as a new addWebTab that forwards to addBookmark would leave the misleading name callable. Reworking the methods, for example splitting enterEditMode into enter and exit, would change call sites for no behavioural gain. The new names are addWebTab, neighbourTab, renameRecord, clearHistoryOnExit, setEditMode and optionsPage. Each says what the body does, and a boolean parameter goes well with a set-style name. For onSwiped I'll use passedThreshold and swipeLeft, and rewrite the inline comment and the class Javadoc to describe swiping. Reading swipeLeft as "show the previous tab" is probably right, given how the flag feeds neighbourTab's previous. I should still check the swipe view that calls onSwiped to confirm which direction sets it.

No body changes, so behaviour stays the same. Argument order and values stay as they are: addWebTab still gets title, url, foreground and resultMsg, with null resultMsg from openIntentUrl, loadUrl and the options listener. neighbourTab keeps its wrap-around arithmetic. The history check in showPageOptions still compares against PAGE_HISTORY. I'll keep the Javadoc wording where it is already right, and update the ExitDialog comment that names exitApp.

Other classes reach into these package-private and public members, so they have to change together. PageOptionsClickListener calls addBookmark and moveItem and reads pageType twice. SiteLongClickListener calls enterEditMode(true). ExitDialog calls exitApp. MajorEditController calls createTab. The compiler will catch any call site I miss in the Java sources. I still need to search for string references, layouts or reflection that use the old names, and for any other class that reads pageType.

Since this is a pure rename, the test should show that behaviour is unchanged. An intent with an "OPEN" extra should still open a foreground tab. Loading a URL in the background should still open a background tab and show the toast. A full swipe should move to the correct neighbour, including wrapping from the last tab to the first and back. A long press on a site should show the done button, and pressing done should hide it. The options dialog should still insert a record from the history page and delete one from the bookmarks page. Closing with the exit-app box checked should clear history before finishing.